A brand-new user with no role set goes straight to the role choice and never sees the intro cards that explain the app. The intro cards should come first, and the role choice should follow once the user finishes them. The intro should not replay when the activity is recreated partway through.

Today, in MainActivityContent, the branch where `role.length == 0` renders `RoleSetupScreen` at once, with its callback from `ValueCallbacks(1)`. The onboarding pager exists in `app.ui2` as `OnboardingScreen(onDone)`, and its last button calls `onDone`. Nothing in this flow calls it, so new users skip it. I'll gate that branch on a flag held in `rememberSaveable`, so a rotation or process restore mid-intro does not start it over. While the flag is false I show `OnboardingScreen`, and its `onDone` sets the flag. After that, `RoleSetupScreen` renders as it does now.

I'm not persisting the flag in preferences the way `hasSeenLimited` probably is. Once a role is saved the branch is skipped anyway, so a user who leaves before choosing a role just sees the intro again. The onboarding files also need cleanup so they compile against real Compose APIs. A test should check that the intro appears when the role is empty, that finishing it shows role setup, and that recreation keeps the state.